The new red-envelope (hongbao) list page has no way to be opened. RouteActivity only dispatches targets such as "profile". We need the "hongbao" route target to open that list, so users can reach the reading-task items and their read pages.

RouteActivity reads a target string from its intent and checks it against a short chain of known values. For "profile" it loads MineFragment, passing it a RouteTarget parsed from the "target" byte array extra, and returns. Anything it does not recognise falls through. The parse sits inside a try that swallows InvalidProtocolBufferException. The HongBaoListFragment being built is probably reached through this activity, but no branch names it yet, so a "hongbao" target does nothing useful.

I'll add one more branch for "hongbao" and have it return right after loading, like the profile branch. HongBaoListFragment.newInstance() takes no arguments, because the fragment asks its presenter for the task itself. So this branch doesn't parse the target extra and can't hit the parse exception, which also means a missing or malformed extra must not stop the page from opening. For the fragment to get its presenter, the injector has to know about it, and the app component is being updated for that. A test should check that the "hongbao" target loads HongBaoListFragment and that "profile" still loads MineFragment.